The account job tests each build up their own session by hand. Every test starts a stub server on a fixed port, clears the app preferences and sets the device id in its setup, and stops the server in teardown. They also lean on a package-private helper in the account package for logging in, opening More items, settling the looper and accepting dialogs. Jobs outside the account package can't reuse any of this, and the same setup is copied from file to file. I'd like the session steps moved to one shared place that every job test can use, so the log-out test reads as a short script.

Right now LogOutJobTest owns a StubServer field. In startServer it calls StubServer.start(18080), clears AppPreferences and calls useDevice("device-1"), and stopServer calls server.stop(). The test itself imports logInToMain, openFromMore, shownScreen, settle, acceptLatestDialog, deliverNextIntent and serverText from AccountSteps. That class is a package-private final class in velvitro.reader.account, so no job in another package can reach those steps. ProfileJobTest and SsoLoginJobTest repeat the same server boilerplate word for word.

I'm moving the general session steps into a JobSession class in velvitro.reader. It gets startServer(deviceId), stopServer(), logIn (going all the way to MainActivity), openFromMore (now returning the screen it shows), settle and acceptDialog. AccountSteps keeps only the account-specific pieces: useDevice, the LoginActivity-level logIn that can be refused, ssoLogIn and serverText. It becomes public because JobSession probably still needs its LoginActivity-level logIn. I prefer this to making AccountSteps public as it stands. Its name and package tie it to accounts, and its MainActivity helpers belong to every job. Having openFromMore return the fragment also removes the separate shownScreen call, which only ever followed openFromMore.

deliverNextIntent goes away, and the test does its work inline: main.newIntent(shadowOf(main.get()).getNextStartedActivity()) followed by settle(). After the two dialogs, the next started activity is the intent handed back to MainActivity. Once it is delivered and settled, the following getNextStartedActivity should be the one launching LoginActivity. The order matters because the shadow's queue is consumed on each read. acceptDialog has to act on the newest dialog each time, as acceptLatestDialog did, or the second call will hit a dismissed one. JobSession.startServer also needs to clear AppPreferences and set the device as the old setup did. Otherwise the activation check on userId=1001 could pick up state from earlier tests.

The test should still show that login activates the device (serverText contains "active":true), that the account item opens a LogOutViewFragment, and that confirming log-out leads to LoginActivity. ProfileJobTest and SsoLoginJobTest move to JobSession in the same change, and the other files that use AccountSteps need to be checked too.